The icon list row view reads its styled attributes through a shared attribute array from an unrelated helper class, using bare indices 0 and 1. Which index means the row layout and which means the count is unclear, and the read breaks silently if that array is reordered. The view should declare and read its own named attributes for the row layout and the count, with the current defaults kept.

Right now the constructor of IconSingleListItemView calls obtainStyledAttributes with ThemeAttrs.iconListItemAttrs. It reads the layout override with getResourceId(1, R.layout.icon_single_list_item_view) and reads an int at index 0 with a default of 5. The int result is thrown away. This couples the view to an array it doesn't own. The positions only work if that array is ordered the way the comments assume. I'd rather give the view its own declare-styleable, IconSingleListItemView, with iconRowLayout and iconRowCount. Then the generated R.styleable constants carry the indices and the resources declare the names. I could just name the indices as local constants, but that would keep the hidden dependency on ThemeAttrs.

The behaviour should stay the same. The default layout stays icon_single_list_item_view, the count default stays 5, the array is still recycled, and only the first child of the inflated layout becomes content. The ThemeAttrs import goes away here. Other users of that array probably need a look. The styleable also has to be declared in the attrs resources, and any style or XML that set these values by position needs checking. A test should pin down two things: a plain inflation uses the default layout, and setting iconRowLayout swaps in the given layout.